Searching the chats list for " xiaoqian ", with spaces before and after, finds no contact, even though "Ouyang Xiaoqian" exists. The contacts tab ignores such surrounding spaces. The chats search should do the same, so that stray spaces from typing or pasting don't hide matches.

Right now ChatFragment.reloadData lowercases searchText with Locale.ROOT and keeps each buddy whose lowercased screen name contains that string. The spaces at the ends stay in the search string. So " xiaoqian " only matches a name that has spaces on both sides of "xiaoqian". "Ouyang Xiaoqian" ends right after the word, so nothing is shown. The simplest fix is to trim searchText before lowercasing it. Trimming and then lowercasing leaves inner spaces alone, so "ouyang xiao" still works. I won't change searchText itself or the edit field, because the user's typed text should stay as it is.

An input of only spaces trims to an empty string. Every name contains the empty string, so all buddies are shown, just like an empty search. That seems right. I'll also update the reloadData doc comment. For the test, I'll add a buddy named "Ouyang Xiaoqian", open the chats fragment, and set the search to " xiaoqian ". Then I'll check that exactly one contact is shown and that it is that one.